The site-selection adapter and its click listener hold leftover temporaries: a binding cast twice through an intermediate variable, a view-type local assigned and then returned, and a holder alias in the click handler. This makes simple logic harder to read. It should be tidied without any change in behaviour.

In MixedAdapter's view-holder creation, the binding is cast to ItemWebSiteBinding, stored in a ViewBinding-typed local, and cast back before being passed to ItemViewHolder. That round trip adds nothing, so I cast binding once, inline. getItemViewType declares a viewType local, sets it to 1 when position equals dataSource.selectedCount() and to 0 otherwise, then returns it. Returning directly from each branch keeps the exact equality test and the comment about the single type-1 row. A ternary would also work, but early returns keep the if/else and its comment readable. HolderClickListener.onClick copies owner into a local before invoking owner.onClick with it. Since owner is final, reading this.owner twice gives the same object.

Nothing observable should change. A test should pin that the row at selectedCount() reports type 1 and every other row reports 0, including the case with no selected sites, where row 0 is type 1. It should also check that a click still invokes the callback with the owning holder.